The share and pay screens open empty today. They are being filled in, and along with the Alipay download they need to tell the user about errors and results in a dialog with an OK button, and to show a spinner while the server works. These dialogs should look and behave the same everywhere.

Today AppUtils holds only logging and the loaders that ask the server for lists, pages, action groups and module pages. It has no UI helpers. The pay screen and Alipay installer now need to report failures such as "download failed", "pay failed" or a cancelled payment in a plain info dialog. The pay and share screens also keep a ProgressDialog while a server task runs. Building an AlertDialog by hand at each call site would repeat the same builder chain. So I'm adding one showMessage(context, title, message, iconId) with an R.string.ok button and no listener, plus showProgressDialog, which wraps ProgressDialog.show as indeterminate with a caller-chosen cancelable flag.

Dialogs that need a button handler, like the install prompt or the pay-success prompt, still build their own. The helper only covers the plain case. The title may be null for the progress dialog. The context has to be an Activity or the dialog will fail, so callers probably pass the activity itself. This brings in the R import. A test should check that the OK button just dismisses, and that the cancelable flag is passed through as given.